The charge screen's presenter cannot be used as it stands. Its Alipay payment, order-result query, user-info reload and order creation are all built on Rx calls with single-letter names (b, l, g, j, c) that don't match the RxJava 1 operators the project uses elsewhere. The order-query subscriber is also typed against a result class that doesn't match what the API returns. I want recharging to work end to end: pay through Alipay, check the order, create orders and refresh the balance. The presenter should read and behave like the other presenters in the app.

ChargePresenter wires four flows into its CompositeSubscription: payByAlipay, queryPayResult, loadUserInfo and payOrder. Each is meant to do blocking or network work off the main thread and deliver results on the UI thread, and the three API flows also show a loading dialog when subscribed. It does this through calls named Observable.b, .l(Schedulers.b()), .g(AndroidSchedulers.a()), .c(Action0) and .j(Subscriber). I can't tie these names to any RxJava 1 operator, so I doubt the class builds. Even reading them charitably, it isn't clear which scheduler Schedulers.b() is, and that matters. The Javadoc says payV2 blocks until the Alipay flow ends and must stay off the main thread.

The fix is to express each chain with the standard operators. I'll use Observable.create for the Alipay wrapper, subscribeOn(Schedulers.io()) for the blocking and network side, and observeOn(AndroidSchedulers.mainThread()) so the view is touched only on the UI thread. I'll use doOnSubscribe for showLoading("请稍后...") and subscribe for the Subscriber. This mirrors the shape OrderDetailPresenter, VerifyManagePresenter and the new verify ReportPresenter use. I considered adding a small helper that applies the two schedulers, but the other presenters spell the chain out inline. Keeping the same form here makes the presenters easy to compare and keeps this change narrow.

queryPayResult has a second problem. Its Subscriber and onNext are typed as ChargeResult, but api.queryOrder probably emits ChargeOderResult. I'll retype both to ChargeOderResult and keep the variable name chargeResult so the body is unchanged. The comment there says a null value comes from an empty body because ChargeResultParser returns null. Whether that parser still produces the type queryOrder now emits needs a look. The null check in onNext must stay either way.

The Alipay path needs care on threading. Because of subscribeOn, the OnSubscribe body, including new PayTask(activity) and the blocking payV2 call, runs on an io thread. The result map then reaches the Subscriber on the main thread. The existing isUnsubscribed guard before onNext/onCompleted should stay as it is. With the standard doOnSubscribe placed after observeOn, showLoading may run on the subscribing thread. These methods are called from the activity, so that is the main thread. Beyond that, I also need to confirm that ChargeApi's queryUserInfo and createOrder return Observable<UserInfo> and Observable<OrderInfo>, matching the subscribers.

For tests, I'd drive the presenter with RxJava's test scheduler hooks, or RxAndroidPlugins, set to immediate. The tests should check four things. First, payOrder calls showLoading before the request and delivers the OrderInfo to the view. Second, queryPayResult dismisses loading and handles a null ChargeOderResult without crashing. Third, loadUserInfo passes the UserInfo through. Fourth, payByAlipay emits the PayTask result map exactly once and completes.